The web screen's JavaScript bridge answers a page's "getToken" request by handing over the signed-in user's token to whatever page is currently loaded, including outside sites that the screen can be opened on. Only the app's own pages need the token: the mall pages, the share site and the portal pages. A page from any other host that asks should get no reply. The app's own pages must keep receiving the token as they do today.

Today `MyAndroidJs.JsCallJava` parses the JSON into an `AndroidJsDataBean` and, for "getToken", builds `JsDataToken(appViewModel.uToken)` and sends it back at once through `jsAccessEntrace.quickCallJs`. It never looks at which page made the call. I want a check on the host of the page being shown. JavaScript interface methods probably run on a bridge thread rather than the UI thread, and `WebView.getUrl` should be read on the UI thread. So I take the web view from `mAgentWeb.webCreator`, post to it, read `url` there, and reply only if the host matches.

I compare the parsed host exactly against a set of allowed hosts, not a prefix of the URL string. A prefix check would also match unrelated hosts that happen to start the same way. The set holds the fixed mall, portal and share hosts plus the hosts of `ApiService.shareUrl` and `ApiService.mallUrl`, so it follows whatever base URLs the build uses. That means importing `ApiService`. If the URL is null, I parse an empty string, which gives a null host and no reply. Subdomains of the listed hosts are not matched. That is fine for now, and the list can grow later. The other bridge methods are left as they are.

The test should open the screen on an outside URL, call the bridge with "getToken", run the looper, and find that no JavaScript was evaluated. Then it should load a page on one of the configured hosts, call again, and find an evaluated call starting with "getToken(".